The ad adapters under the nads package still reach the ad slot's fields through explicit casts, writing ((AdBase) owner.ad).page or ((AdBase) this.ad).adId. Each of those files also has to import AdBase from the older com.sylevan.lib.ads.model package just to make the cast. This is noisy, and it ties the new adapter layer to the old model type. Adapters should read and write page and adId on the ad slot directly, with no cast and no AdBase import. Logging and load/show behaviour must not change.

In this banner events listener, every callback logs through Logger.logAd when Logger.isEnabled() is true. Those callbacks are onAdWillCloseInternalBrowser, onAdWillOpenExternalApp, onAdExpanded, onAdResized and onAdCollapsed. Each passes owner.ad.name directly but reads the page through ((AdBase) owner.ad).page. That inconsistency suggests the declared type of owner.ad already carries name. The page field apparently needed the cast only because of how the field used to be typed.

I'm changing all these sites to plain owner.ad.page and dropping the AdBase import, so the file depends only on the inneractive SDK and Logger. That only compiles if the declared type of ad in the adapter base classes exposes page and adId. The FineAdBoost constructors assign new AdSlot(...) to this.ad, so the field probably holds an AdSlot. I still need to confirm that the field's declared type now carries page and adId, and that those fields are reachable from this package. If it doesn't, these edits fail to compile, and the field or its type has to be adjusted alongside them.

A narrower option is to leave the cast in place and just tidy formatting. I'd rather not. The cast is a hidden runtime assumption: a slot that isn't an AdBase would throw ClassCastException inside a logging path. The same pattern repeats across the interstitial listener, InMobiVideoAd, InneractiveInterstitialAd, the Mobvista adapters and the FineAdBoost banner, interstitial and native classes. I'll sweep those too so no adapter in the package keeps the cast or the import. Reads in loadAd, and writes of page in show and showAd, keep the same order relative to the ready flag and the SDK show calls.

Behaviour otherwise stays the same. The log arguments, tags and message strings are untouched, and everything remains gated by Logger.isEnabled(). A test should fire each banner and interstitial listener callback with logging enabled. It should check that the logged page equals what showAd set. It should also check that the FineAdBoost constructors leave adId equal to getName().